ContactRequestCallback's handlers don't line up with the methods SimpleCallback actually declares, so its @Override methods don't match. The failure message, the loading dialog and the result messages should fire when the request reports them, as they do for the upload callback.

Today ContactRequestCallback overrides onFailure, onProgress, onStart, onSuccess and getImageUrl. The sibling UploadCallback is being moved onto onClick, onSelect, onUpdate, onError and formatText. Its comment says ImageSelectUtil reports the start through onUpdate, a failure through onClick and the server URL through onError. So SimpleCallback's real hooks are probably those five names, and this class's overrides target nothing.

I could rename SimpleCallback's methods to something more meaningful instead. But its callers and the other subclasses are already written against the current names, so I'll map each handler onto the matching hook and keep the bodies as they are:
- failure (20007) goes under onClick.
- the lazily created loading dialog goes under onUpdate.
- the no-op goes under onSelect.
- the entity-posting branch, still keyed on notifyOnSuccess, goes under onError.
- the medium-thumbnail conversion goes under formatText.

It's odd that success now arrives through a method called onError. I'll leave the existing comments alone so the intent stays readable.

Tests should check these points:
- onClick sends 20007.
- Repeated onUpdate calls create a single dialog.
- onError posts the raw entity with the code chosen by notifyOnSuccess.
- formatText returns CommonHelper.getMediumThumbUrl of its input.